EarthmapBuilder uses bare magic numbers: the API-level annotation says 11, and the zoom-in clamp hard-codes 21, duplicating a limit LocationHelper already defines privately. Readers can't tell what these numbers mean, and the two limits could drift apart. Use named, shared values instead.

The class carries @TargetApi(11), which only tells a reader "Honeycomb" if they know the numbering. The same integer is used in NoteBuilder, and I'm switching every occurrence to Build.VERSION_CODES.HONEYCOMB. The behaviour does not change, since that constant resolves to the same level. Build has to be imported wherever it isn't already. NoteBuilder needs the import added, and EarthmapBuilder's imports are worth a check.

The zoom handler adds 2.0f to defaultZoomLevel and caps the result at a literal 21. LocationHelper already holds MAX_ZOOM = 21, but it is private. I'll make it public and reference LocationHelper.MAX_ZOOM, so there's one source of truth and not a second copy of the number. The comparison stays strictly greater-than and the cap stays at 21, so a level of exactly 21 passes through. A test should confirm that a default zoom near the top still animates to 21 and no higher. The same cleanup applies to IntroActivity's bare state == 1, which becomes ViewPager.SCROLL_STATE_DRAGGING.